The comm_dealer helper classes live under meaningless package names. Dialogs sit in `a`, and utilities are split between `c` and `utils`. Callers can't tell where a class lives, and the same utility is imported from different places. Dialog and utility classes should each have one clearly named home.

Right now this fragment imports ConfirmDialog, DialogButton and DialogClickListener from comm_dealer.a, and StringUtil and ToastUtil2 from comm_dealer.c. Other screens and adapters pull StringUtil, LogUtil, DateUtil and similar classes from comm_dealer.utils instead. The packages `a` and `c` say nothing about what they hold. Utilities are also split across two packages, so the same class name can be imported from different places depending on the file.

My plan is to move everything onto two descriptive packages. Dialog types go in comm_dealer.dialog and all helpers go in comm_dealer.util. I'll merge `utils` into `util` rather than keeping the plural, so there is one name for one purpose. This file only needs its five imports rewritten; no call sites change. Every other importer of the old `a`, `c` or `utils` packages has to move in the same pass, or those files stop compiling. A full build with no remaining references to the old packages is the real check.